The binding classes compare and notify with hard-coded variable ids, such as 6 for the message in ItemMessageBinding. When the generated id table renumbers, these numbers fall out of step. Bindings should stay correct whatever number each variable name gets.

ItemMessageBinding's setVariable returns false unless variableId equals the literal 6. setMessage then calls notifyPropertyChanged(6). The only link between that number and the "message" variable is a comment. The same pattern appears in the lesson, info, tag, model and msg bindings, each with its own literal. Those ids come from the project's BR class. If a variable is added or renamed there, the numbers probably shift. A caller passing BR.message would then get false back, and listeners would hear about the wrong property. Nothing would fail at compile time.

I'll import com.tortatia.android.teacher.BR and use BR.message in both setVariable and notifyPropertyChanged. That way the check and the notification always use the same id. I'll update the comment too, so it no longer mentions a number. Keeping a local constant would just move the magic number somewhere else. I'll do the same in every binding class that uses a literal id. A test should check that setVariable(BR.message, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a listener receives BR.message.